Several test helpers each run the main looper until worker-thread results arrive, but they differ in time limit, in whether they idle before or after checking the condition, and in whether pending main-thread work is flushed afterwards. Waits should behave the same everywhere.

ServiceRig.waitFor checks the condition before idling the main looper, then idles, sleeps 20 ms and fails with the shell log after 30 s. Once the condition holds, it returns without running the work still queued on the main thread. Other helpers do the same job with 20 s or 10 s limits and in a different order. I want one shared helper in the main test package that idles first, asks the condition once per round and idles once more on success. Asking only once a round lets a condition take what it finds, such as a started intent.

The helper returns a boolean rather than failing, so waitFor can keep its own message with the DeviceRoot command log. GuardReceiverTest, ServerRig, ControlRulesTest and the GuiRig callers move to it too, and GuiRig.await goes away. The existing service tests should keep passing unchanged.